The generated Gson adapter for ExclusiveItemChecked does not compile, and that blocks the build of the module that contains it. Each guard in write() compares the source object directly with one of its own fields, such as a String, an Icon or a List. Java rejects those comparisons as incomparable types. The list id field also uses a type token whose name does not match the one the project defines. The adapter should compile again without changing which fields it writes or the JSON it emits. The ids field must still serialize and deserialize as a list of integers.

Today write() wraps each field except the primitive ratio in a check of the form "source != source.field" before writing it. ExclusiveItemChecked is a final class, and fields like title (String), icon (Icon), weight (Float) and ids (List<Integer>) have types that cannot be ExclusiveItemChecked. Because of that, javac refuses every one of these reference comparisons as incomparable types. Separately, write() and the read() branch for ids each create a type token for List<Integer> under a name that probably no longer resolves. The project keeps type tokens as small named TypeToken subclasses, as ItemOptionListTypeToken does for List<ItemOption>. I need the token that carries List<Integer>, which I expect is named for its element type, so I'll check that it exists before using it.

The narrowest fix is to cast the left side to Object in each guard. That makes the comparison legal, and it still compiles to the same reference inequality, so the set of fields written stays exactly what it is now. I could rewrite the guards as null checks, which the code half suggests. That would change the output, though: null fields would be dropped instead of written. I'd rather not fold that into a compile fix. I'll leave the guard semantics alone here and raise that question on its own. The always-written primitive ratio after these guards is untouched.

For ids, the comment already says read() must build the same token as write(), so I'll switch both places together. If only one changed, the two sides could end up resolving different adapters. The token has to stay a subclass and not a raw List.class. Otherwise Gson loses the Integer element type and would read the numbers back as Doubles. The cast to List<Integer> in read() stays as it is.

Since the class currently doesn't compile, a test's first job is simply to exist and build. Beyond that it should write an instance with ids populated and check that the field comes out as a JSON array of integers under the name produced by writeFieldName. It should also read an ids entry back and assert that the elements are Integer instances. A second check should write an instance with null object fields and confirm the output is unchanged from before, which proves the casts altered nothing.